Two UI test classes each carry their own private helper that searches the view tree for a text view with given text, and the copies have drifted: the plugin-list one ignores views that are not shown, while the remote-config one accepts hidden ones. Tests should share a single lookup that behaves the same everywhere.

Right now RemoteConfigTest's `find` walks the hierarchy and returns the first `TextView` whose text equals the string, whether or not it is visible. PluginListTest's copy has the same recursion but also requires `view.isShown()`. The two drifted because each test owns its copy. `TestHost` already holds the shared test utilities, such as `server()` and `idleUntil`, so I am making a public static `find` there and deleting both private copies. This needs the `View`, `ViewGroup` and `TextView` imports in `TestHost`.

I am keeping the `isShown()` check rather than the looser version. Matching a hidden row is probably never what a UI test means. PluginListTest also relies on it: its `assertNull` for "Plugin extras" should hold even if that view exists but is hidden. RemoteConfigTest's behaviour does change. Its `idleUntil` now waits until a "sample.mp4" row is actually shown, which is stricter and probably more accurate. I need to check that this test still passes, meaning the row becomes visible after the click on `nav_downloader`.